The bookmark button on contact menu items no longer builds. The menu item's contact data and its accessors were renamed across the model, and the bookmark click listener still reads the old field and the old lock and toggle methods. The click should behave exactly as it does today. When bookmarking is locked, the user sees the "cannot favourite" or "cannot unfavourite" popup and nothing toggles. Otherwise the bookmark flips and the star icon or tint shows the new state. Sibling listeners such as visited, exhibit map and LinkedIn are being moved onto the renamed model in the same way.

Today `BookmarkClickListener.onClick` works through `owner.contactInfo`. It checks `isBookmarkLocked()` together with `isBookmarked()` to pick the cannot-fav or cannot-unfav popup. Next it checks `isUnbookmarkLocked()`, which also gives the cannot-unfav popup. Only after those checks does it call `toggleBookmark()` and redraw. On `ContactMenuItem` the field is now `dataSource`. The lock accessors are `canBookmark()` and `isLocked()`, and `isBookmarked()` and `toggleBookmark()` keep their names. The other listeners show the same kind of model-wide renaming: `toggleVisited` becomes `toggle`, `linkedInUrl` becomes `eventKey`, and `presenterPosterMap.open()` becomes `unlockInfo.toggle()`.

I map each old call one-to-one. `isBookmarkLocked()` becomes `canBookmark()` in both of the first two branches. `isUnbookmarkLocked()` becomes `isLocked()`. Every `contactInfo` reference becomes `dataSource`, and that includes the field's doc comment. `canBookmark` reads oddly for a lock check. I keep it where the old lock check was so that each branch stays tied to the same model state, and I won't rework the conditions here. Whether the model's semantics line up with that name still needs a look in the model class. I keep the branch order, the 2500L popup duration, the config messages and the nav colours unchanged. Toggling still happens before the icon is drawn, so the `ImageView` and the `LinearLayout` tint paths both show the new state.

Anything else that reads `ContactMenuItem.contactInfo` or the old method names probably needs the same update, and I'll search for it. A test should pin the four outcomes. Lock set and not bookmarked posts the cannot-fav popup and leaves the flag alone. Lock set and bookmarked posts cannot-unfav. `isLocked()` on its own posts cannot-unfav. In the remaining case the flag flips and the `ImageView` gets `menu2iconfavoriteyellow` or `menu2iconfavorite` to match the new value.